Images, stickers and video thumbnails sent in encrypted rooms don't show in the timeline. They only show a placeholder, because the app reads the plain url field. Encrypted attachments don't carry that field; their location and keys sit in the encrypted file info. The full-screen viewer and "save to downloads" have the same gap. Encrypted image, sticker and video-thumbnail messages should render in the timeline like unencrypted ones. Opening or saving them should produce the decrypted media. Without this, media in end-to-end encrypted rooms can't be seen at all.

In the message item factory, `buildImageItem` is fed `messageContent.url` for images and stickers. For videos it gets `videoInfo?.thumbnailUrl ?: messageContent.url`. The `ImageContentRenderer.ImageData` it builds holds that url, its sizes and the mime type, but no keys. The renderer then calls `session.fileService().downloadMedia(url)` on it. For an encrypted attachment the plain `url` is probably null, since the mxc address lives inside the encrypted file object. So the renderer has nothing to fetch, and even with an address it would get ciphertext. That is the cause: the address and the keys both come from a place this code never reads.

I'll switch images and stickers to the `fileUrl` accessor, which covers both the plain and the encrypted case. I'll also pass `messageContent.encryptedFileInfo` into `buildImageItem` through a new trailing parameter. Video thumbnails work differently: their encrypted form is `videoInfo?.thumbnailFile`. So the url becomes `thumbnailFile?.url`, falling back to `thumbnailUrl`, then to `messageContent.url`, and `thumbnailFile` goes along as the encryption info. `ImageData` gets a nullable `encryptedFileInfo` defaulting to null. The renderer then downloads through a shared helper that decrypts when keys are present and does a plain download otherwise. I could decrypt in the factory instead, but that would mean doing I/O while building models. Keeping the keys on `ImageData` lets the timeline, the attachment provider and the viewer all share the one download path.

There are edge cases in the fallback chain. For an encrypted video whose thumbnail is plain, `thumbnailFile` is null, so the info passed is null too, which is correct. The reverse also holds: an encrypted thumbnail's keys only go out paired with that thumbnail's own url, never with `content.url`. One wrinkle is a video with no thumbnail at all. There the fallback is `content.url`, the video itself, and I don't pass the video's own keys. That was the behaviour before, and I'm leaving it as it is. Local files still go through `localFilesHelper` first, so attachments being sent aren't affected.

The same reading of `url` appears elsewhere and needs the same fix. That means `RoomEventsAttachmentProvider` for the viewer images and for saving to cache, and `isMedia` in `VectorAttachmentViewerActivity`. It also means `VectorAttachmentViewerViewModel` and `DownloadMediaUseCase.execute`, which gains an `EncryptedFileInfo?` argument so saved files come out decrypted. File items already use `fileUrl` and are left as they are here.

Tests should cover a few cases. An encrypted image and an encrypted sticker should produce `ImageData` carrying their `fileUrl` and `encryptedFileInfo`. An encrypted video thumbnail should carry `thumbnailFile.url` with `thumbnailFile`. An unencrypted message should yield null info and the same url as before. On the download side, passing keys should return the decrypted bytes, and passing null should return the raw bytes.